When Wi-Fi comes up, parts of the app are told it is enabled or active before its connection details (IP and related properties) have been filled in. A listener that reacts right away can read an empty or stale Wi-Fi connection. Wi-Fi should only be reported as enabled, and therefore active, once its connection data is in place.

In `updateWifiState`, the radio-on branch calls `ServiceHub.store.setEnabled(getState(), true)` before anything else. It then checks the OS CONNECTED state and the IP, and clears the connection if either fails. Otherwise it fills in the properties, sets the dispatcher rates, and only then calls `setActive`. So the enabled notification always goes out before the connection is populated, even when it ends up cleared. The store probably treats enabled as the signal that Wi-Fi is usable and derives active from it. If so, reordering `setActive` alone would still leave listeners on the enabled signal reading too early. I'd rather drop the early `setEnabled` and the separate `setActive` call, and set enabled once, right after `setRateE`.

One consequence needs care. When the radio is on but Wi-Fi is not CONNECTED, or the IP is 0, the state is no longer marked enabled. I need to check which callers relied on enabled meaning "radio on" in that case. The doc comment has to describe the new outcomes. A test should register a store listener and assert the connection properties are already set when it fires. It should also cover the not-connected and zero-IP cases, and the exception path, which still ends disabled.